The generated Dagger factories, including the one for ReportArticleUseCase, currently implement an interface called DismissDialogClickListener from the rl package. That name has nothing to do with what a factory does. They should declare themselves as proper Dagger factories of their product type, so the dependency graph reads and type-checks clearly.

The ReportArticleUseCase factory holds the ArticleUseCasesModule and an a_2 provider of ArticleRepository, and it builds the use case on demand. Its declared supertype is DismissDialogClickListener<ReportArticleUseCase>. That name comes from a UI callback, not from provisioning, so anyone reading the class is misled about its role. The same mismatch runs through the sibling factories for blocking, schedulers, request services, the GeevAdCache binding and the view models. I'll make the class implement dagger.internal.Factory<ReportArticleUseCase>, swap the import, and leave the fields and construction untouched.

I could rename DismissDialogClickListener in place. I won't, because Factory is the type Dagger expects generated factories to implement. I still need to check that Factory's contract matches what the existing get() already provides. The change has to land in every factory at once so the component code compiles against one supertype. The view-model factory also replaces l1_2 with ViewModel, and I'll follow that. A compile of the component, plus a test that resolves ReportArticleUseCase through the graph, should pin this down.